In ScriptFragment, the parameter of `failed(String)` is also called `failed`, the same as the method. Calls like `failed.indexOf("token")` and `ToastUtils.showShort(failed)` read as if they used the method rather than the message text. The parameter should have a name that says it is the error message, with no change in behaviour.

Today `failed` takes the error text as a parameter that is also named `failed`. The method checks whether that text contains "token" and whether `tokenRetried` is still false. If both hold, it sets the flag and calls `presenter.getScriptList(page)` again. Otherwise it may step back `page` and call `adapter.loadMoreFail()`, then toasts the text and closes the progress dialog. The logic is fine, but a parameter that shares the method's name reads badly. I rename it to `msg` and leave every condition and call as it is.

The comment block above the method talks only about "a message", so it needs no edit. Because the name is local to this method, nothing outside it has to change. A test would pin down the same behaviour as before: a first "token" message retries without a toast, and a second failure toasts that exact text and closes the dialog.